The request header interceptor sends the app's version values under the wrong names. The stored version code (QD_APPVC) goes out as "vn", and the stored version name (QD_APPVN) goes out as "vc". The two defaults are already paired with the right header names, so the mix-up only shows once real values are stored. The interceptor also uses unclear builder and URL calls. It reads the language from a holder that the project is retiring. The book site needs correct version headers and the user's chosen language on every request.

The interceptor builds a new request from the original one. It sets m2 and device_id to the same device id and adds Keep-Alive, a ts in seconds, Connection, Cache-Control, app_name, phone_md, vc, vn, channel and language. It then re-applies the original method and body. Two things are wrong. The first is vc and vn: "vc" reads QD_APPVN and "vn" reads QD_APPVC. The defaults are already "50115" for vc and "1.1.5" for vn, so only stored values come out swapped. The second is the calls themselves. The builder calls are a bare b(...) and the URL is parsed with HttpUrl.j(oldStr), and neither name makes clear what it does. Further down, the try/catch sets newBaseUrl to null on IllegalArgumentException, which is what HttpUrl.get throws for a malformed string.

I will use the builder's header(name, value) and HttpUrl.get(oldStr). header replaces any existing value for the name. Probably none of these names are set on incoming requests, but that is worth a check. The fix for the version values is to swap the preference keys, so vc reads QD_APPVC and vn reads QD_APPVN, and to keep the defaults as they are. The language value moves to the new config class that also stores QIDIAN_LAN and sets the locale. Its current field starts at "zh_tw" and is updated when a language is applied. RankApi and the splash screen move to the same class, so RankApi and the interceptor send one value. Other users of the old language holder still need a look.

A test should give QD_APPVC and QD_APPVN distinct stored values and check that they arrive under vc and vn, not crossed. It should also check that the defaults are sent when nothing is stored. It should confirm that the language header follows the value set when a language is applied, and that m2 and device_id carry the same id. Finally, a malformed base-URL string should still leave newBaseUrl null and not throw.